The version-verify acknowledgement message class in the `cate` package does not compile. It refers to protobuf's nested types (the message builder, builder parent, field accessor table and unknown-field-set builder) by names the compiler cannot resolve. It points at a field accessor table in `PacketStructCA` under a name that no longer matches, and its separate Builder class cannot reach the constructor it needs. It also lacks the usual static `getDefaultInstance()` and a parser. The class should compile and behave like the other `PacketStructCA` message classes, so the client/server version handshake can be built and used.

Right now `PacketStructCA$MSG_CA_VERSION_VERIFY_ACK` imports `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Message$Builder` and `UnknownFieldSet$Builder` as if they were top-level classes. In source, these nested types must be written as `GeneratedMessage.Builder`, `Message.Builder` and so on, reached through their outer class. As written, every signature that uses them fails to resolve. The parsing constructor builds `UnknownFieldSet$Builder localBuilder`, the builder constructor takes `GeneratedMessage$Builder<?>`, and `newBuilder`, `newBuilderForType` and `internalGetFieldAccessorTable` all mention the `$` forms. So the whole class is broken, not just one method.

The fix for the names is simple. I import `GeneratedMessage`, `Message` and `UnknownFieldSet` and qualify the nested types with a dot. I also drop the `$` imports entirely. I considered importing the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`. I'm not doing that, because the bare name `Builder` would clash with the message's own builder class and make the file harder to read. The sibling classes `MSG_CA_VERIFY_SDK_TOKEN_SYN`, `_ACK` and `_NAK` are getting the same qualified form, so keeping them alike matters more than saving a few characters.

The constructor that takes a builder is `private`. The builder here is its own top-level class, `PacketStructCA$MSG_CA_VERSION_VERIFY_ACK$Builder`, not a true inner class. A private constructor is therefore unreachable from `build()`/`buildPartial()`. I make it package-private rather than public. That lets the builder in the same `cate` package construct instances without exposing raw builder-based construction to outside callers.

`internalGetFieldAccessorTable` reads `PacketStructCA.internal_static_MSG_CA_VERSION_VERIFY_ACK_fieldAccessorTable`. That holder class is changing alongside this one and now exposes numbered tables. For example, `fieldAccessorTable9` is the NAK's and `fieldAccessorTable13` is the SDK token SYN's. This message's table is `fieldAccessorTable12`. I still need to check in `PacketStructCA` that index 12 really is bound to this message's descriptor. A mismatch would compile but break reflection at runtime, because `ensureFieldAccessorsInitialized` would map the wrong fields.

Two pieces are missing. Callers expect a static `getDefaultInstance()`, so I add one returning `DEFAULT_INSTANCE`. I need to confirm that field exists under that exact name and is initialised before first use. A neighbouring class uses `defaultInstance` with a static `initFields()` block, so the naming may differ here. I also add a private static `AbstractParser` subclass whose `parsePartialFrom` delegates to the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. That constructor already reads until tag 0 and collects unknown fields, so the parser adds no parsing logic of its own. Whether the static `PARSER` and `getParserForType()` actually use this new class still needs a look. If they don't, the class is dead code.

A test should round-trip a message through serialise and parse with the new parser. It should check that `resultCode_` survives, and that a message with no fields parses to `GATE_SERVERCLIENT_VERSION_SUCCESS`, the default that `initFields` sets. It should confirm `getDefaultInstance()` returns a non-null, already-initialised instance that equals itself across calls. It should run a reflective field access, such as `getAllFields()`, so a wrong accessor table index shows up as a failure. Finally, building through `newBuilder(...).build()` should work now that the constructor is reachable.